The V2 device registration method labels its five arguments as device address, child name, time zone, model and licence plate. The V2 request actually carries a name, GSM number, type, activation code and photo. The wrong labels invite callers to pass the wrong values.

Right now registerDeviceV2 takes deviceAddress, childName, an int timeZone, model and licencePlate. It forwards them in that order to the RegisterV2.Request constructor. The fields that request probably carries are name, GSM number, type, activation code and photo. So the service's parameter names describe a different payload. Someone reading the signature would likely put a time zone where a device type belongs, or a licence plate where a photo goes. The types line up position by position: String, String, int, String, String. That is why the mismatch compiles and goes unnoticed.

The narrowest fix is to rename the five parameters so they match the request: name, gsmNumber, type, activationCode, photo. I keep their order and types and still pass them straight through. Since only names change, existing callers still compile and the runtime behaviour stays the same. I should still check each call site, because a caller may have been passing values chosen to fit the old labels. A test should check that each argument reaches the matching field of the request, in particular that the int arrives as the type.